The vault code that serializes form-fill profiles and builds the form-fill script catches ReflectiveOperationException. That type only exists from Java 7 onward, and this code is probably meant to build against an older class library. Both paths also look up every profile field by name again for each profile, even though the field was already found once. The serialized FORM chunks and the generated fill script must stay exactly as they are: the same fields, names, order and values. The only differences wanted are that the code builds on the older target and no longer repeats the lookups.

Right now formFieldNames walks LPFormFill.class.getFields(). It keeps the names of the public String fields, skipping ffid, profiletype, encprofilename and profilename, and returns those names as a String array. Two callers use it. The blob writer loops over the profiles, and for each name calls LPFormFill.class.getField(name).get(ff), appending the name and value when the value is non-null. buildFormFillScript does the same lookup for one profile, skips profilelanguage, and emits each name with underscores removed, next to the decrypted value. Both wrap the lookup in a catch of ReflectiveOperationException. That is the part I expect to fail on an older Java target. The catch is only needed at all because getField can throw NoSuchFieldException as well as get throwing IllegalAccessException.

The cleanest fix is to have the helper return the Field objects it already found, instead of their names. I'll rename it to formFields. With a Field in hand, the callers call get directly. NoSuchFieldException can no longer arise, so the only checked exception left is IllegalAccessException, and that type exists on every Java version. This also removes one reflective lookup per field per profile in the blob loop. I could instead list NoSuchFieldException and IllegalAccessException in separate catch blocks. That would build, but it keeps the redundant lookup and handles a failure that cannot happen, since the names come from getFields itself.

The output must not change. The filter, and the order in which getFields returns fields, stay the same. Names are now taken from Field.getName(), which gives the same strings the old code stored. In the blob this is the raw name. In the script it is the name with underscores stripped, and profilelanguage is still excluded. Null values are still skipped in both places. Behaviour on IllegalAccessException stays the same: the field is silently skipped. Since getFields only returns public fields, that should not happen in practice. I still need to check that nothing else in the project calls formFieldNames. It is private, so any callers can only be in this class.

A test should serialize a profile with several String fields set, including one with an underscore in its name and profilelanguage. It should check that the FORM chunk holds each non-null field as a name/value pair and leaves out null ones. A second check should confirm that the fill script uses underscore-free names and omits profilelanguage. Comparing against output recorded before the change would pin down that nothing shifted.